When someone shares a file with me and the sharer later deletes it and then empties it from the trash, tapping the share notification in the message list should still open the share record screen. It should show the record's details, including the "newest" version label, rather than failing or showing nothing. The receiver should keep access to the history of what was shared with them even after the file is gone.

I am adding a regression test to the receiver share-info tests. The scenario is this. The sharer creates an open share that invites the current user. The sharer then calls item/delete and item/delete_from_trash on the shared file, using their own signed-in token. The receiver then fetches the first share_link message and opens it through the MsgService route. I expect ReceiverShareInfoActivity to start and then start MsgShareInfoActivity. I assert that its tv_version reads the string resource R.string.newest, which shows the record was loaded and rendered rather than dropped because the item no longer exists.

No production code changes alongside this, so the behaviour is probably already in place and the test pins it down. The test waits with TestUi.waitFor for the next started activity, because the hop from the receiver screen is likely asynchronous. I reuse MessageListFragmentV2Test.as to act as the sharer rather than duplicating request plumbing. The main edge case is that the file is permanently gone, not just trashed, so the record screen must not depend on fetching the live item.